After a partner of two stores has the partnership with one owner ended, the app switches to the remaining partner identity and opens the main screen. The test only checks the cached user and never checks what the home screen shows. It should confirm that the home screen shows the remaining store, 徐汇体验店.

CooperationRelieveToMainTest already checks that the application state is "approved", that the cached user's store_user_category is "partner" and that store_owner_id is "u1404". Those checks cover the cached identity, but a home screen still showing the store whose partnership just ended would pass them. The class comment also stops at "goes to the main screen" and makes no claim about what that screen shows.

I want the test to check the visible result. Checking the cache again would not catch a stale home screen. So at the end I wait up to 5000 ms for Host.screen() to contain tv_store: "徐汇体验店", and pass the screen dump as the assertion message so a failure shows what was displayed. The home probably loads its store name asynchronously, which is why I use waitFor rather than reading the screen once. I also extend the class comment to say the main screen shows that store. The stub data probably needs to name the remaining store 徐汇体验店, which still needs a look.